The parking-area entities (PartEntity, FareEntity, AreaEntity and related classes) and the EV DTOs map their fields to JSON keys with annotations from a json package and an unclearly named g7.c_2. Switch them to Gson's standard SerializedName mapping so the key mappings are clear and consistent.

Right now PartEntity tags each field with json.JsonName: amount, end_duration, price_one_hour_parking, price_color, start_duration, step_size and total_amount. The sibling entities use the same annotation. The Kotlin EV DTOs use g7.c_2, whose meaning is unclear from its name. I want one mapping convention across these models, and Gson's SerializedName is the obvious one for the Gson deserializer these classes probably feed. So I replace each annotation one for one and keep the exact key strings. I don't rename fields to match the keys. The mapping needs to survive field renames: hourPrice keeps its JSON key price_one_hour_parking, and DayEntity's mDefault keeps its key "default".

Before switching, I still need to check that Gson is on the classpath and that the parser in use actually reads SerializedName. Otherwise every annotated field whose name differs from its key would silently keep its default. A round-trip test should parse sample part and day payloads and pin down the mismatched names, such as hourPrice and mDefault. It should also check the nested lists (parts, areas, sellingpoints) and the string-keyed maps (days, fares).